The utility class in app.util is called `x`, and its methods have single-letter names like `b`, `e` and `h`. Nobody can tell from a call site that these log a screen view, fetch the session token or clear the account. Give the class and these calls descriptive names so the screens read clearly.

In this activity, onResume calls x.b with the screen-name string for analytics. When login returns RESULT_OK, onActivityResult puts x.e(this) into the "tokenUsuario" extra, so x.e returns the session token. Other screens use x.h to wipe the session after a -401. The short names hide all of this, and comments elsewhere still say "x.h runs". I'll rename the class to AppUtils and the methods to logCurrentScreenLab, getShoppingCookie and clearShoppingAccount. I'm choosing a real rename over a wrapper class because a wrapper would leave two names for the same behaviour.

This is a behaviour-preserving rename. Every caller has to move to the new names in one go or the build fails. That includes the fidelity fragments and AceiteRegulamentoFidelidadeActivity, where the comments mentioning x.h also need updating. Other members move alongside: conexao.resultado and erro become result and error, and getName becomes getNome. A test should pin that the token passed back on RESULT_OK is the same cookie value as before.